The private helper in ShareActivity is named StartHuanPlayer. The name is capitalised like a type and says it starts a player, but the helper actually reads the incoming intent's extras and routes to a shared detail or ranking screen. It should get a name that says what it does. LauncherShareActivity has the same helper and should follow suit.

Right now onCreate passes getIntent() to StartHuanPlayer, and onNewIntent calls setIntent and then passes the new intent to it. The helper stores the extras in the bundle field, logs when they are null, and otherwise branches on the "type" extra, such as INFO_USER. Nothing in it starts a player, and the upper-case first letter goes against Java method naming. The name misleads anyone reading the two callers. I'm renaming it to enterSharedScreen, which describes the routing. The log message includes the method name, so it changes with it. I'll keep the body as it is, and the bundle field still has to be set, because enterInfoDetailOrRankingActivity reads its extras from there.

LauncherShareActivity has a private helper with the same name, and it branches on actions like GUIDE_DETAIL. I'll rename it and its two call sites the same way so the two activities stay consistent. Both helpers are private, so outside callers can't depend on them. A search for the old name should still come back empty. Behaviour doesn't change, so what matters is that both files compile and the same screens open for each type or action as before.